The article XLSX import fails when a sheet holds data rows with no usable value in the "ID" column, such as an empty row or a closing total row. Rows like these should be skipped quietly so that the rest of the sheet still imports into articles.

At present every row after the header goes straight to FieldUtils.parse on values.get(extIdColumn), and the result is assigned to a primitive int. If the cell is empty, the parse probably returns null and unboxing throws. If the row is shorter than the ID column, the get call itself goes out of bounds. Either way one trailing total row stops the whole import, although the real data before it is fine. The id is what SyncSimple.get uses to link a row to an article, so a row without one has nothing to sync.

I'll keep the id as an Integer. I'll check the column index against values.size() first and only then parse. If the result is null I'll advance rowIndex and return early, so later rows still line up. I'm not inventing a placeholder id, because that would create junk articles. Rows whose ID is present but probably unparseable depend on how FieldUtils.parse behaves, and that still needs a look. The test file's last row is a total row with no ID. The test should pin down that the import still finishes and creates each article once, with its unit.